The SymptomAnalysisTask constructor takes its two boolean flags as `z` and `z2`. A reader can't tell which is the initial-load flag and which is the check-mode flag without tracing the assignments. The parameters should carry meaningful names so callers pass them in the right order, with behaviour unchanged.

Today the constructor takes a SymptomsAnalysisHelper, two booleans named `z` and `z2`, and a callback. It copies `z` into `isInitial` and `z2` into `checkMode`. Because both are plain booleans, nothing warns a caller who swaps them. The only clue to their meaning is the field they land in. ModeCheckSubscriber later reads `owner.isInitial` to drive `showRecord`, so a swapped argument would quietly change what gets shown.

I'm renaming the parameters to `isInitial` and `checkMode` to match the fields, assigning through `this.`. The same clean-up goes through the neighbouring subscriber classes, where names like `str`, `str2`, `obj` and `objArr` become `key`, `errorKey`, `result` and `values`. A builder or an enum in place of the booleans would change every call site, which is more than a naming fix needs. Order, types and the field assignments stay the same, so callers need no edits. There is nothing new for a test to cover beyond compiling.